Several app composables that other screens call on the shared helper class b_2 are missing there: the main screen's header, the game's fluid background picker dialog, the expanded preview screen, and the main screen's effects. Today that class holds only a few reflection helpers that throw, so these parts of the UI cannot be composed. The header should show the selected tab's title. The main screen's effects should count a day of use on each return to the foreground, and should mark the ad model's state when the screen leaves. This matters because the main and preview flows depend on these pieces.

Right now b_2 ends with U, N and M, reflection helpers that simply throw UnsupportedOperationException. It has nothing for the composables that callers expect to find on it by their short names: t for the header, f for the fluid picker, e for the expanded preview and o for the main effects. The logic for most of these already lives, or is being added, in app.ui.preset.PresetScreenHosts, which collects the app composables these helper classes forward to. c_2 already forwards in the same thin way. So for f and e I just pass every argument through to FluidBackgroundPicker and ExpandPreview, and b_2 stays free of screen logic.

The header is small enough to write in place. It opens a group with key -1635441710. It reads the main view model's stateHolder value through A9.o_2.C to get the selected tab, and opens a "mainHeader" node. If the tab is a menu.MenuItem, it places a text of its titleRes, resolved through y0.c_2.D0. I close the node with q(true) and the group with q(false), each in a finally block, so the composer stays balanced even if reading the state or resources throws. When the tab is not a MenuItem, or is null, the instanceof check fails and the header node stays empty. I want that rather than a crash.

For o, the signature takes an androidx Composer, so I cast it to V.q_2. That cast probably holds for every composer in this project, but I still need to check it. It opens group -1559373468 and calls MainLifecycleEffect with changed 8. That effect registers a lifecycle observer which counts a day of use on each return to the foreground. If the ads view model is present, o then installs a disposable effect through V.d_2.c, keyed on that model, whose callback is ViewModelCallback case 16. That case marks the ad state the model keeps when the screen leaves. A null ads model just skips the effect, and the group is closed either way.

Other work has to go with this. PresetScreenHosts must provide MainLifecycleEffect, FluidBackgroundPicker and ExpandPreview with these exact parameter lists. app.preset.coroutine.ViewModelCallback needs a case 16 that does the ad-state marking. I should also look at the callers to confirm the argument order for e. Tests should pin down three things. First, the header balances its group and node, and shows text only for a MenuItem tab. Second, o with a null ads model installs no disposable effect and still ends its group. Third, with a real ads model, disposing the composition runs callback 16 exactly once.